The service connection class that links the player activity to the audio service uses unclear local and parameter names. Examples are `audio77123`, `componentname`, `ibinder`, `playlist1` and `playlistadapter`. These names say only what type a value has, not what role it plays. Readers of the playlist hand-off logic cannot easily tell the service's playlist from the activity's. The names should state their role, such as the owning activity, the service's playlist and the list adapter. Behaviour must not change at all: same calls, same order, same conditions.

Today `PlayerServiceConnection3` stores the activity it was built with in `player`. On connect it casts the binder to `ServiceBinder` to get the `AudioService` and sets `serviceConnected`. It then updates the seek bar and reconciles playlists. If the service's playlist is null or empty, it hands over the activity's playlist. If the activity's playlist `matches` the service's, the activity adopts the service's instance and the adapter is repointed to it. Otherwise both playlists are left alone. The hard part is the playlist hand-off, because `playlist1` sits right next to `player.playlist`, so it is easy to mix up which one is which. The parameter names are derived from types and add nothing.

I plan a pure rename. The constructor argument becomes `owner`. The callback parameters become `name` and `service`, matching the `ServiceConnection` interface's usual naming. `playlist1` becomes `servicePlaylist`, and `playlistadapter` becomes `adapter`. I could also restructure things, for example dropping the bare `player.getPlaylistMode()` calls whose results are ignored, but I am leaving those alone. They may have side effects I have not checked, and mixing cleanup into a rename makes the change harder to verify. The comments stay as they are, since they already describe the behaviour accurately.

Nothing outside this class should need to change. Every renamed name is a parameter or a local, and the field names and method signatures stay the same apart from parameter names. Parameter names do not affect callers or overriding. The edge cases are the same as before. A non-`ServiceBinder` binder still throws on the cast. A null service playlist still takes the hand-off branch. A null adapter is still skipped. No new test is strictly needed. Existing tests, if there are any, should still cover three cases: an empty service playlist gets the activity's playlist, a matching source shares one instance across activity, adapter and service, and a different source leaves both untouched.